When an UpdatableSlider has no usable panel dimensions and falls back to the defaults, calling setPanelDimensions on it changes the sizes of every other slider that also uses the defaults. Each slider's size settings should be independent, so adjusting one panel never changes another.

Right now, when panelDimensions_ is null or has fewer than three entries, init assigns the static DEFAULT_DIMS array itself. setPanelDimensions writes elements straight into panelDimensions_, for example at MIN_SIZE_INDEX. So once an instance is on the defaults, those writes mutate the shared static array. That leaks into every other instance on the defaults, and into any slider initialized later. The fix is to give each falling-back instance its own copy by cloning DEFAULT_DIMS. I could instead have setPanelDimensions build a fresh array, but its comment relies on writing into an array that is already in place, so I am keeping that contract. I also need to update the comments in both places so they describe the per-instance copy.

The clone is shallow, so the Dimension objects in the copy are still shared. setPanelDimensions replaces array slots and does not mutate those Dimensions, so that is fine. Anything that changes a Dimension's width or height in place would still leak across instances, and those uses still need a look. A test should create two sliders with null dimensions, call setPanelDimensions on one of them, and then check that the other slider's dimensions and DEFAULT_DIMS are unchanged.